The view-binding classes for our list screens, including CalenderListFragment's, look up their views through a helper with the unclear name `Utils.c`. Readers can't tell what the lookup does. The bindings should use the clearly named required-view-as-type lookup, so reviewers and maintainers can see each field is required and typed.

Right now CalenderListFragment_ViewBinding assigns `mTxtEmpty` (from `android.R.id.empty`, as a TextView) and `mRecyclerView` (from `R.id.recyclerPreviousWork`, as a RecyclerView) through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument list matches `Utils.findRequiredViewAsType`, so I can switch to the descriptive name without reordering anything. I'm choosing that name over a plain find-view call because these fields are non-optional and typed. The lookup should still fail loudly, with the field description in the message, when a view is missing or has the wrong type.

The same rename applies to the sibling bindings: the contact-number fragments, teacher list, YouTube thumbnail, doctor visit, diary and communication screens. PreviousCommunicationFragmentNew's binding has a comment that still names `Utils.c`, so it probably needs its wording updated. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids throws with the quoted field name.